The request parameters carry the right values, but the config accessors they read from have misleading names. For example, "p_mid" and "mid" come from getAppKey and getOrderNo, and "uid" comes from getLoginUsername. I want the names to say what the values really are, so readers stop misreading them.

RequestUtil builds the common parameter map from SdkConfig. "p_mid" comes from getAppKey, "mid" from getOrderNo, and "uid" from getLoginUsername. The wire keys and the values stored in those SdkConfig fields are fine. The trouble is the names: the interceptors already call these values platformMemberId and memberId, and "uid" is a user id, not a login name. So every reader has to translate. I'm renaming the SdkConfig fields and accessors to platformMemberId, memberId and userId. At the same time I'm renaming a few unrelated misnamed flags in SdkConfig. Renaming beats adding comments because comments at each call site would drift.

In this file only the three getter calls change. The keys "p_mid", "mid" and "uid" stay exactly as they are, so the server contract doesn't move. Every caller of the old accessors has to be updated too. That includes RequestUtils, the param interceptors, RequestSigner, PayOrderHandler and BallMenuDialog, plus whoever calls the setters after login. The project won't compile until all of them are done. A test should check that the parameter map still holds the same keys with the values stored through the renamed setters.